Several local variables in the ad and detail code have names ending in a bare digit: drawItemListener2, marginLayoutParams2, mixAdModel1, viewGroup2 in the draw ad holder, and similar ones such as listener1, adModel1, button2 and context1 elsewhere. These names say nothing about what the variable holds. Mostly they are wrapped copies of a parameter or a second layout-params object. That makes the code hard to read, and it is easy to use the wrong one of two near-identical names. The names should say what each value is. Behaviour must stay exactly the same.

In the DrawAdHolder2 constructor, the incoming drawItemListener is passed through ZeusTransformUtils.wrapperContextForParams with DrawItemCallback.class and "com.byted.dpsdksp". The result lands in drawItemListener2, and that is what gets stored in this.drawItemListener. The only difference from the parameter is the trailing 2. A reader could easily believe the raw parameter is stored. I'll rename it wrappedDrawItemListener so the wrapping shows at the point of assignment.

In the layout-adjusting method, the first MarginLayoutParams belongs to smallCard and keeps the name marginLayoutParams. The second one comes from bigCard.getLayoutParams(), gets bottomMargin = min + dp2px(12.0f), and is then set back on bigCard. It is called marginLayoutParams2, so I'll name it bigCardParams. I'm not renaming the first one because its declaration starts above the hunk I'm touching, and a narrower change is easier to check. Only the second one needs a distinguishing name.

The three InteractionListener callbacks, onAdShow, onAdClicked and onCreativeClick, each declare mixAdModel1 as a wrapped copy of the adModel argument. That name collides visually with the outer mixAdModel that registerViewForInteraction is called on. I'll call it wrappedAdModel in all three. I still need to look at the rest of each callback body for further references to mixAdModel1, because every use has to be renamed together or the file won't compile. The name wrappedAdModel doesn't clash with anything in those anonymous-class scopes as far as I know, but I'll confirm there's no field or captured local of that name. In findEmptyView, viewGroup2 is the cast of view to ViewGroup, used for getChildCount and getChildAt. No other viewGroup is in scope there, so plain viewGroup is fine.

The same pattern appears in other files, and I'll clean them up in the same pass with the same vocabulary:
- the constructor of NewsDetailVideoFragment: wrappedListener
- bindAdActions there: wrappedAdModel, including the null check and the getExtraMap, registerViewForInteraction and setVideoListener calls
- the final local in DrawAdHolder captured by the play listener: wrappedAdModel, matching its neighbour wrappedExtraMap
- the cancel button in PrivacyDialog: cancelButton
- DPLoadingView.init: wrappedContext
- LogSendManager.addListener: wrappedListener

Using "wrapped" consistently for every wrapperContextForParams result makes the convention readable across the codebase. In DrawAdHolder the variable is captured by an anonymous class and declared final. The rename must cover every capture site, and it has to keep the final modifier.

Edge cases are about scope, not logic. In DPLoadingView the wrapped context may be unused after init. I'm only renaming it, not removing it, so any side effect of the wrapper call stays put. Every wrapper and preCheckCast call keeps the same arguments and order. No statement moves, and stored fields still receive the wrapped value rather than the raw parameter.

Since this is purely a rename, the meaningful check is that everything compiles and existing behaviour is unchanged. A test worth pinning down is that DrawAdHolder2's stored drawItemListener is the value returned by wrapperContextForParams rather than the raw argument. Likewise, the bigCard bottom margin should still equal min plus the 12dp offset, and findEmptyView should still return the child whose simple class name is "EmptyView".